The injection base classes for our fragments (flower history, barcode history, music history, flower capture and others) reach into framework internals in a fragile way. The deprecated onAttach(Activity) overload skips the superclass call and sets the fragment's internal mCalled flag by hand. The classes also depend on a nested context-wrapper type inside ViewComponentManager, and they call Preconditions through a cryptic one-letter method. We want these classes to follow the supported lifecycle contract and the public Hilt API, so they keep working across Hilt and AndroidX upgrades and are easier to read. Behaviour must stay the same.

In this fragment's base class, onAttach(Activity) never calls super. It sets this.mCalled = true itself so the fragment machinery does not complain, then runs the wrapper check and injection. The contextWrapper field is typed as ViewComponentManager.FragmentContextWrapper. Both initializeContextWrapper and onGetLayoutInflater build the wrapper directly with that class's constructor. The precondition goes through Preconditions.a, a name that says nothing about what it checks.

Writing mCalled directly couples us to a framework field and skips whatever the superclass onAttach does. That breaks if the field changes or the base implementation starts doing real work. The fix is to call super.onAttach(activity) first, which sets the flag properly. Constructing the wrapper by hand ties us to an internal nested type. Instead I'll get it from FragmentComponentManager.createContextWrapper, which both call sites can use, and widen the field and the local in onAttach to plain android.content.ContextWrapper. That is all the rest of the class needs, because FragmentComponentManager.findActivity takes the wrapper as a context. Preconditions.a becomes Preconditions.checkState, which keeps the same condition and the same message about Hilt fragments not being retained.

The order matters. super.onAttach(activity) has to run before the wrapper check, as the mCalled assignment did before. Whether the superclass onAttach(Activity) in SpecialSearchHistoryBaseFragment, or further up, could re-enter onAttach(Context) still needs a look. Even if it does, the injected flag keeps injection to once per instance, and initializeContextWrapper only builds the wrapper when none exists yet, so a second pass changes nothing. The wrapper and needsContextFix are still captured together on the first call. The ViewComponentManager import goes away and an android.content.ContextWrapper import comes in.

The same edit has to go into every sibling base class: barcode history, music history, flower capture and the others. Anything that reads contextWrapper as the narrower type, such as a getContext override, probably needs checking so it still compiles against ContextWrapper. A test should check several things. Attaching through the Activity overload must not throw SuperNotCalledException. Injection must happen exactly once when both overloads run. Reattaching to a different activity must still fail the precondition with the same message. And getContext and inflated views must still resolve back to the fragment's component.